The app base class calls utilcode helpers through short, meaningless names such as i0_2 and q0_2, so nobody can tell from reading it what log setup or process check is happening. The same names appear in other modules too. The wanted outcome is that log configuration and process detection read as the library's descriptive API, with behaviour unchanged, so the startup path is understandable and maintainable.

Right now CommonApp imports i0_2 and q0_2 from com.blankj.utilcode.util. initLog calls i0_2.y().P(logSwitch).F(logSwitch). configureWebViewDataDirectory takes the process name from q0_2.b() and compares it with the package name on API 28 and above. The startup sequence passes q0_2.g() into initCore. Going by how these calls are used, they correspond to LogUtils.getConfig().setLogSwitch(..).setConsoleSwitch(..), ProcessUtils.getCurrentProcessName() and ProcessUtils.isMainProcess(). The dispatch comment in AgentEvent already treats q0_2.g() as the main-process check. So I'll map each call one for one and change nothing else. No wrapper or alias layer goes in, because that would just keep the opaque names alive somewhere else.

The same aliases appear across the project: d_2, j1_2, t0_2, w0_2 and more, in AgentEvent, UMConfig, CommonReportHelper, UserViewModel and the app-store helper. These have to move together so no import points at a name that no longer resolves. I still need to check that each mapping keeps its semantics. A good example is which log level each logging alias became, such as dTag versus iTag. A test should pin down that initCore receives true only in the main process, and that non-main processes still get a WebView data directory suffix while the main process keeps the default.